AllianceCandidatesFragment no longer compiles because `showAllianceApplicationInfo` reads `callback` straight off the fragment's `controller`. That field's declared type probably no longer exposes `callback`. The alliance candidates request should still deliver its result to CandidatesFragment through the controller's callback.

`showAllianceApplicationInfo` creates an `FAllianceAplicationService` with an `AsyncServiceCallbackForView` built from `controller.callback` and `CandidatesFragment.class`, then calls `loadAllianceCandidates(1)`. The `controller` field is inherited through MessagesSystemCategoryFragment. In this same rework, InventoryDialogButtonListener starts casting `fragment.controller` to BaseController, so the field is probably declared with a wider type that has no `callback` member.

I will import BaseController and cast `controller` to it at the point of use. This matches the listener. The other option is to narrow the field's type back in the shared base fragment, but that affects every screen, and other controllers probably rely on the wider type. The cast fails at runtime if this fragment is ever given a controller that is not a BaseController, so I still need to check which controller the alliance candidates screen receives. A test should check that calling `showAllianceApplicationInfo` issues `loadAllianceCandidates(1)` and that the result reaches CandidatesFragment through the controller's callback.